Several names in the passage code are hard to read. The vortex capture size is held in two public constants called only "RU" and "RV", so a reader has to find the comments to learn they are the horizontal half-width and the half-height. In the world-creation loop, the copy of the era number is called "e", which pushes the caught exception to the odd name "e2". The same kind of one-letter name also appears for the time-span pattern in the parser. These should read for what they are, with no change at all to capture, drawing or world creation.

Today the class holds three public sizes for the vortex capture zone. RU is 0.85 and its comment calls it the horizontal radius. RV is 1.4, the half-height. DEPTH is 0.45, the half-thickness. The capture test takes the player's centre relative to the vortex centre, divides the across part by RU and the vertical part by RV, and counts the player inside when the depth is below DEPTH and u² + w² ≤ 1. The particle code uses the same two numbers to trace the spiral arms and the 14-point rim ring, so what you see matches what you hit. The numbers are right. Only the names are poor: "RU" and "RV" carry u/v axis letters that mean nothing until you read the comments.

The inline comment in the capture test already speaks of 0.85 wide and 1.4 high "each side of the centre". That is a half-width and a half-height, so I am naming the constants that way. DEPTH already reads well and stays as it is. I thought about "radius" wording, but the zone is an ellipse with two different radii, and half-width and half-height say which axis each one is without needing a comment. All values stay the same, so the capture zone and the drawn ring do not move.

In the world-creation loop, era is the loop variable, so it is not effectively final. The anonymous CreationCallbacks class cannot capture it directly, which is why the code copies it into "int e" and uses that in onReady for the log label. That copy takes the name e, and the catch clause below has to use e2 for the InvalidLevelIdException. I am renaming the copy to thisEra, which says it is this pass's era, and giving the exception the plain name e. The catch block keeps using era itself for p.world(era). That is fine because it is not inside the anonymous class. I do not want to restructure the loop only to avoid the copy. A rename keeps the behaviour exactly as it is. I still need to check the rest of the onReady body and the other callbacks for any other use of the old e, so no capture is left pointing at the exception name.

The same clean-up goes into the time-span parser. Its private pattern is just "P", and a name that says it matches a span reads better where parse calls matcher. That field is private, so only that class changes.

The main thing to watch is that RU and RV are public. Other classes, commands or tests in the project may reference Passages.RU or Passages.RV, and they would stop compiling. I will search the whole project for both names and update every use. I will not keep the old names as aliases, because that would leave two names for the same value. I should also look for text that mentions RU or RV by name, such as comments or docs, and update it. The French doc comments on the constants still describe them correctly and can stay.

Since nothing should change in behaviour, a test should pin the capture boundary. The worked example in the comment is useful: 0.6 across and 1.0 up gives 0.50 + 0.51 = 1.01, which is outside. A point just inside on each axis should be captured, and a point past DEPTH should not. For the parser, the existing parse cases should still give the same seconds, and the same -1 for text that does not match.